The start-up code that wires up the equalizer screen is hard to follow because the EQ helpers it calls have names that say nothing true about what they do. A call named as a gain refresh loads the saved settings, the "reset" calls show dialogs or register a receiver, and the "wired route" check is really the paused state. Anyone changing start-up order, service start rules or per-band defaults is misled. The helpers, the fields behind them and the comments that explain them should carry names that match their behaviour. What the app does must not change.

The initializer's run path does several things. It sizes the layout, fills eleven band rows, each inside its own try, and attaches the seek listeners. It then runs a chain of guarded start-up calls, starts NotificationService according to API level, and posts a LayoutSizeRunnable after 250 ms. Each step is fine on its own. The trouble is the vocabulary. It calls resetLevelsFor, invokeRefreshGain, invokeResetBass, invokeResetSurround, invokeResetGain, invokeResetBalance and invokeResetVolume. When invokeRefreshGain fails it sets a "surround flag". Its service guard calls isWiredRouteActive. As far as I can tell from the EQ bodies, these names are leftovers that no longer describe the work. The first probably loads preference flags. The refresh loads settings and sets the flag that records that loading happened. The four other guarded calls register an event receiver and show the features, Android 14 and quick-start dialogs. The last call requests audio permissions.

The band arrays are worse. getPresetKeys, getLevelsCurrent, getLevelsLimit, getLevelsMin and getLevelsMax suggest a min/max range. The values look like band names, millibel levels, slider progress, and undo and redo snapshots. Someone reading "levels min = 15" would guess at a clamping rule that does not exist.

I want a pure rename across EQ and every caller, not a restructure. The code does suggest a bigger move: folding the five near-identical try/catch blocks into a loop over a list of actions. That would hide the one block that is different, the settings load that sets settingsLoaded when it fails. It would also mix a behavioural refactor into a naming fix. So each try keeps its own scope, its own order and its own catch. The one setter in a catch becomes setSettingsLoaded. refreshMeters becomes resizeLayoutFor because it appears to resize the layout. isWiredRouteActive becomes isPaused.

The comments in this file have to move with the names. The block comment before the guarded calls should speak of start-up steps and of settingsLoaded, not effect resets and the surround flag. The service comment should say that on API 26 to 33 the service starts only when the activity is not paused. It should also keep saying that nothing starts here from API 34 and that below 26 a plain service starts. The conditions themselves stay exactly as they are: SDK_INT > 34 for the layout branch, >= O and < UPSIDE_DOWN_CAKE for the foreground start, and the 250 ms delay.

Many other classes call these accessors and need the same renames. BandApplyRunnable moves to applyBandLevelFor and getBandMillibels. UpdateRunnable moves to resizeLayoutFor. PeakMeterUpdater uses isPaused, and getBusy becomes isVisualizerOn. PresetFileLoader moves to saveUndoStateFor, and the check receiver moves to getAppPackage. VisualizerView reads EQ.fftCapture instead of EQ.active. RenamePresetListener uses selectPresetFor and getSelectedPreset, and DeletePresetListener uses writeBandsToFileFor. Inside EQ the fields follow too. The javadoc on those helpers also needs updating so it names the new methods.

A test should fix the behaviour so the rename cannot slip. After start-up, each of the eleven rows should have its label from the band name and its value text at 0. Its millibel level should be 0, and progress, undo and redo should each be 15, with the slider at 15. If settings loading throws, settingsLoaded must end up true and the later steps must still run. On API 26–33 the foreground service should start only when not paused. Nothing should start on 34 and above, and a plain service should start below 26.